The block encryption method of SgaAdapter accepts a charset argument but ignores it, always encoding the plain text with the platform default. Callers who pass a charset should get it honoured so ciphertext stays consistent across machines; passing null should keep today's behaviour.

Right now blockEncrypt takes a charset parameter whose Javadoc says "not used", and it calls plain.getBytes() with no argument, so the bytes it encrypts depend on the JVM's default charset. That is the cause of the mismatch: a caller who explicitly asks for a specific encoding still gets whatever the machine defaults to. I will encode with the given charset when it is non-null and fall back to plain getBytes() when it is null. Keeping the null fallback preserves behaviour for existing callers that pass null, rather than forcing some fixed encoding on them. I also need to update the Javadoc for the parameter and the comment at the call site.

Decryption still builds its String from the decrypted bytes using the platform default, and I am not changing that here. Its comment should say that round trips agree only under one default when no charset was given to encryption. An unknown charset name probably surfaces through the existing Throwable catch, though I should check how that path reports the error. A test should check that a non-null charset, such as UTF-8 with non-ASCII text, yields the same ciphertext regardless of the default. It should also check that null still matches the old output.